Message, logistics and coupon screens each hard-code their own full endpoint URL, and the hosts differ between screens. Moving the backend, or pointing a build at another server, means hunting through every activity. Endpoints should be defined in one shared place so they stay consistent.

Today getList in MessageActivity posts to a literal URL string and sends token, page (as a string built from mPage) and a fixed pagesize of "20". Other activities do the same with their own literals, and the hosts don't even agree. That drift is the real problem. Nothing checks that screens talk to the same server, and a host change means editing strings scattered across many files. I'll route the call through the shared API class and use API.MESSAGE_LIST. I'm not building a per-activity base URL, because the other screens are being moved onto the same class.

Only the URL argument changes. The parameters, the DialogCallBack and the paging logic stay as they are, so behaviour should be identical as long as the constant resolves to the endpoint the app expects. That resolved host is what a test or a quick check should pin down. I also need to confirm the API class defines MESSAGE_LIST and that the import resolves.